When the hero is down to the last health point and gets hit, the knockback can carry him onto a health item. Picking that item up during the knockback should give the point back, so the hero survives. Instead the pickup does not count: a life is taken and the hero is sent back to the start. Health picked up in that moment should save him.

In the item-pickup handling in Actor, one branch adds the scaled amount to the item's value and returns. The path that falls through to break adds nothing to the value. The last-health-point knockback probably reaches the pickup on that fall-through path, so the health is never credited and the death check still sees an empty bar. The plain fix is to add the item's amount to its value on that path before the break, in the same way the other branch does. It should add the raw amount, not the scaled one. I am not changing the condition that picks between the two branches, because I have not checked everything else that relies on it.

To test this, the hero has to start on the other side of the item so the knockback carries him onto it. DamageTest's start() hardcodes x 60 and the record list. I will add an overload that takes the hero's x and extra records, and keep start() delegating with 60 and an empty string so the existing tests do not change. In the new test the hero starts at 140, the enemy is at 160 and a health item is at 120. Health is set to 1, he walks into the enemy, and the test ticks through the knockback. It should assert that value 3 is 1 again and that lives are unchanged. It should also assert that posX is below 140, since 140 is where this room's start would put him.